AdjustFilter still calls the old renderer APIs: the host's request-render hook, and release and setSize on its adjuster. Those no longer match the current renderer and program classes. It should follow the same conventions as the other filters so the module builds and adjustments keep redrawing correctly.

Right now AdjustFilter does three things the old way. After applying a pending action it asks getHost() to requestRender. The method named draw(FramebufferPool) frees the adjuster through release(). Rendering resizes the adjuster with setSize when the target's width or height differs from its own. The surrounding layer and program classes have moved on. In FilterRender the hook is now getLayer().markCacheDirty(), and the GL program base class exposes destroy() and onOutputSizeChanged(width, height). PassThroughFilter and FilterRender are being moved to those names, so I am doing the same here rather than adding shims that keep the old names alive.

Marking the layer cache dirty, instead of forcing a render, should still make the adjustment show up. The null check on getLayer() stays for the case where the filter has not been attached yet. The size comparison stays as it is, so a resize happens only when the dimensions actually change. Destroy already clears the adjuster, and the render path probably creates a new one the next time it is needed, as PassThroughFilter's comment says for its own effect. That still needs a look in this file.

A test should check three things. Changing a parameter marks the layer dirty. A resize reaches the adjuster's output size. After the adjuster is freed, rendering still works.